In the horizontal scroll menu, pages that scroll out of range lose what they showed. When a user swipes back, the page rebuilds from scratch. The menu's few tab pages should keep their views and data while the user moves between them.

The menu hands its `ViewPager` a `FragmentStatePagerAdapter` whose `getItem` returns pre-built instances from the `fragments` list. That adapter removes a fragment once it moves past the offscreen limit and keeps only its saved state. Coming back then re-adds the same instance, which rebuilds its view and probably reloads its data, and it is an awkward fit for instances the menu holds onto anyway. A `FragmentPagerAdapter` only detaches off-screen fragments and reattaches them later, so each page keeps its instance and state. The cost is that every page stays in memory, which is fine for a small set of menu tabs. The rest of the adapter stays the same.

One edge case needs a look. `FragmentPagerAdapter` finds existing fragments by a tag built from the pager id and the item id, which is the position by default. After the activity is recreated, it reuses the restored fragment rather than calling `getItem`, so the restored page may not be the instance held in `fragments`. Two menus sharing a pager id in one activity would also collide. A test should swipe to the far end and back, check that each page keeps its state, and check that rotation shows no duplicate or blank pages.